The code that sums up included accounts (plan costs, hours, obligo, cost lists) checks the link's operator against a bare literal 1 for "add", and in one place 2 for "subtract". Nobody reading it can tell what those numbers mean, and the checks could drift from the real operator codes. The comparisons should name the add and subtract operators explicitly, with calculation results unchanged.

In the plan-cost class, each of the three loops over kto.getAllEinberechneteKonten() decides between adding and subtracting by testing xkoko.getOperator() == 1. Any value other than 1 falls into the else branch and subtracts. The same literal appears throughout KostenDaten, and PlannedValueDaten switches on case 1 and case 2. The meaning of those numbers lives only in the reader's head, so a reviewer cannot tell whether 1 really is "add" in XKontoelementKontoelement. I want named constants on that class, ADD and SUB, and I want every comparison to use them. Introducing an enum would ripple into persistence and the getter's return type. Constants keep getOperator() returning the same primitive and keep switch cases valid as compile-time constants.

Behaviour has to stay identical, so ADD must equal 1 and SUB must equal 2. The else branches stay as they are, which means unknown operator values still subtract here. In PlannedValueDaten they still fall to default. A test should pin down that an added child raises the parent's plan cost and hours, a subtracted child lowers them, and the constant values match the stored codes.